On the couvert/service screen, typing a value that is not yet a number, such as a lone "." while starting "0.5" in the service, couvert or discount field, crashes the app. The once-a-second total refresh and the save button both fail on it. The refresh timer also keeps running after the screen is closed. While someone is typing, the screen should stay up and leave the total as it was. Saving with an unreadable value should show an "invalid value" warning and save nothing. The timer should stop once the screen is gone.

Right now `timer1` is a `Timer` that starts one second after the screen opens and fires every second after that. Its task posts to the UI thread and calls `updateLabelTotais`. That method reads the service, couvert and discount fields. An empty field falls back to `Tools.ValorServico`, `Tools.ValorCouvert` or `Tools.ValorDesconto`. Anything else goes straight into `Double.parseDouble`. So a field holding just "." throws `NumberFormatException` on the UI thread within about a second, and the activity dies. The `btnGravar` listener repeats the same three parses and fails the same way. Nothing ever cancels `timer1`, so its thread keeps scheduling updates against views of a destroyed activity.

For the live total, I could turn unparseable text into 0, the way the quantity fields elsewhere are being handled. Here that would make the total jump to a misleading figure on every half-typed keystroke. The better result is to wrap the three parses in one try, catch `NumberFormatException`, and return before `etTotal.setText`. The field then keeps its last good total until the input parses again. Since all three sit in one block, one bad field skips the whole update. The partially assigned locals don't matter because we return.

Save needs a different answer. Quietly using the fallback or 0 would store an amount the user never meant. So the same parses get a try in the `btnGravar` lambda. On failure it calls `Tools.mandaraviso(CouvertServico.this, "Desconto", "Valor inválido.")` and returns before anything is computed or stored. Empty fields keep their current meaning of "use the stored rate" in both places, because the emptiness check stays ahead of the parse. Other unparseable text, like "-", goes down the same path as ".".

For the timer, I'll override `onDestroy`, call `timer1.cancel()` and then `super.onDestroy()`. That stops further runs after the screen is torn down. Putting it in `onPause` instead would stop the refresh whenever the screen briefly loses focus. The javadoc on `timer1` and on `updateLabelTotais` should be updated to describe the new behaviour.

A test should open the screen from the payment-method modal and set the service field to ".". After waiting past a timer tick, it checks that the total still shows its earlier value (87.78 in that fixture). Clicking save should produce the "Valor inválido." warning and leave `conta.servico` null. Then it drives the controller through pause, stop and destroy, types a valid "5", and waits again. The total should stay unchanged, which shows the timer no longer updates it.